The connect step in the downloader always fails with error 1022 "Connection is null", even when a connection is actually prepared. So no download can get past connecting. Connecting should fail only when no connection comes back, and otherwise go on normally.

In ConnectStep, the try block calls DownloadExecutors.prepareRequest and ignores its result. Then it throws DownloadBaseException(1022, "Connection is null") with no condition. Every attempt therefore lands in the catch block, which logs the error under "DoConnect", whatever prepareRequest returned. The base-class method ConnectionHandler.openConnection has the same fault: it prepares the request, discards it, and throws. It should instead return the prepared AbstractDialogBuilder.

I fix both places the same way. The 1022 exception is raised only when prepareRequest returns null, and a non-null result lets execution continue. In openConnection the result goes in a local and is returned. In ConnectStep I only need the null check, because the result is not stored there. I keep the code and message as they are so existing error handling still sees the same failure.

The catch blocks stay unchanged. Their behaviour after a real failure probably still needs a look. A test should pin two cases: a null from prepareRequest still surfaces code 1022, and a non-null connection no longer triggers that error.